The dispatch code behind DispatchConsumer no longer builds against the current classes. The mail intent builder, the conference organizer, participant functions, the contact view model and the UTC date helper have moved or been renamed. Their replacements also use different member names: description instead of text, attachCalendar, parseUtc, and the add-participants screen's addParticipantsViewModel with setParticipants. The chat draft service also no longer types as LocalChatStore. I want this file to compile again and keep behaving exactly as before: drafts saved, invitations mailed with the calendar attached, participants selected, and dates parsed.

Today the file imports mail.EmailIntentBuilder, scheduling.ConferenceOrganizer, scheduling.ParticipantFunctions, viewmodels.ContactViewModel and app.util.UtcDates. The call sites throughout DispatchConsumer's cases use those names together with members such as text, attach, parse, a fragment's viewModel with setSelection, and a contact list's binding. These no longer line up with the classes the project now has, so the cases fail to resolve. The chatStore getter also returns chatDraftsService directly, which apparently no longer types as LocalChatStore.

I could rewrite every case body against the new APIs. But the case bodies are long, and they are indexed by caseIndex, so touching each one risks shifting behaviour. Instead I keep the old local names through import aliases: InvitationIntentBuilder becomes EmailIntentBuilder, meetings.Organizer becomes ConferenceOrganizer, ContactsLoader becomes ContactViewModel, and DateParser becomes UtcDates. ParticipantFunctions gets its new package. I then bridge the member differences with small private extensions at the bottom, the same style the file already uses for storeMessage, logTag and submit. parse forwards to parseUtc. text reads and writes description. attach calls attachCalendar. ScheduleAddParticipantsFragment.viewModel returns addParticipantsViewModel. setSelection calls setParticipants. ContactList.binding binds ContactListBinding over the view.

Edge cases need care. The chatStore cast throws ClassCastException if the drafts service is ever not a LocalChatStore, so I should confirm what that service is. setParticipants keeps only SelectedParticipant entries, so a selection of another element type is dropped silently rather than failing. The binding getter calls bind each time it is read, producing a fresh binding over the same children instead of a cached one. That only works if the view really contains the layout's child ids. I still need to check every call site that these shims replace, in case any still expects a member I haven't bridged.

Tests should pin down a few things. The text setter should be visible as the builder's description. parse should return the Calendar that parseUtc gives for a UTC string. setSelection on the add-participants fragment should update the presenter's participants stream with the filtered list. storeMessage through chatStore should end up in setDraft for the right chat id.